The value passed down the UI layers as `gamePath` is actually the selected game's package name, not a path. The misleading name invites mistakes when wiring screens. It should be named for what it holds, consistently from the app entry point through to the navigation graph.

In MinoMexApp, `gamePath` is filled from `selected?.packageName.orEmpty()`. It then travels through MainContent, renderMain, NavHostContent and renderNavHost. In renderNavHost, the same string already goes into NavGraphRoutes twice: once as `packageName` and once as `gamePath`. So the name lies about the contents, and that matters because `installPath` sits right beside it and is a different string.

I'll rename the parameter to `packageName` in every layer. On NavGraphRoutes, `packageName` is already taken, so its second slot becomes `gamePackageName`, with a doc note that both hold the selected game's package name. Merging the two slots would mean touching buildNavGraph's signature, and its callers probably still need a look first.

The risk is positional calls. renderMain and renderNavHost are called positionally, and swapping two adjacent String arguments would still compile. I'll keep every argument in the same position and only change the names. A test should confirm that the chosen game's package name reaches both NavGraphRoutes fields and that `installPath` still carries the version name.